Picking a repayment coupon on the loan tab stops working when the main screen is rebuilt, for example on rotation. The coupon picker should still be open after the host is recreated. Separately, the overdue-penalty test assumes a daily rate of 0.001. It should use the rate the server actually publishes for the product, so the two cannot drift apart.

The overdue test currently computes the expected penalty as loan.amount times 0.001 times 3 days. That duplicates a number the stub server already carries under the product's overdueDailyRate. If that value changes, the assertion on tvRepayAmount breaks for the wrong reason. I'll read the rate from server.app's product object so the expected total follows whatever the stub serves.

For the coupon picker, tapping clDiscount in LoanFragment's repay section opens LoanSelectDiscountDialog. I need to confirm it survives MainActivity being recreated. Probably the dialog is shown under a tag like "select1" through the activity's fragment manager, with state that can be restored. The dialog class itself may need a way to rebuild its contents without constructor arguments, and that still needs a look. The test drives a real MainActivity controller (hence the Robolectric import). It applies for and disburses a loan, switches to the loan tab with ChangeEvent(1), and finds the fragment by "tab1". It taps the coupon area, calls recreate, idles, and asserts the fragment tagged "select1" is still a LoanSelectDiscountDialog. Using a fresh phone number keeps this test apart from the others.